The palette editor quits the whole application when a load or save hits an I/O error, such as a missing file or an unwritable folder. JASC-PAL import hangs on files that lack a final line break or stop early, and other import failures are silent. The user should get an error dialog, keep working, and see whatever was loaded. Files without a trailing newline should load.

Today the binary save and load handlers catch IOException, show a dialog and then call System.exit(1), so choosing a missing file or a path in a nonexistent directory ends the program. The JASC import reads characters with a bare cast of is.read(). At end of file that gives '\uffff' forever, which never equals ' ' or '\n', so a cut-short file probably spins and grows the buffer without end. Its catch only prints to stderr and then carries on to the success message. My fix is to return from the I/O catches instead of exiting, and to use try-with-resources so the streams close. In the count and red/green loops, hitting end of file should raise an EOFException. In the blue loop it should simply end, so a last line without "\r\n" still parses. On failure the import should repaint, update the sliders and show a "Load failed" dialog.

The tests have to pin each path. Loading a missing .pal must give a message starting "An I/O error" and leave color 0 as it was. Saving as binary into "none/out" must do the same rather than exit. An import whose last entry has no line break must report success and set color 1. For files that declare 3 entries but hold one entry, or a second entry with 300, the import must report the JASC error. The entries read before the failure must stay, with color 0 at 7,8,9 and spinner 0 showing 7.